Several screens open their stored preferences with a bare 0 as the mode, and a few places test the API level against raw numbers. A reader has to know what those numbers mean. The code should use Android's named constants so the intent is clear at a glance.

In TabelActivity, both the cell click listener and load() open the "bravitra-sy_tabel" preferences with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The number just says nothing to the reader. I'll pass MODE_PRIVATE by name. Since this is an Activity, the inherited constant works without a qualifier or an import. The file name and the keys such as "Day<d>Num<n>" stay as they are, so stored tables load exactly as before.

The same literal 0 appears for the same store in the edit and settings screens. It also appears for "bravitra-sy" and the notes stores, so I'll change those too. The SDK_INT >= 11 checks become HONEYCOMB, and gravity 17 becomes Gravity.CENTER, which needs the import. No test can observe a behaviour change. It should be enough to confirm that the app builds and that an existing saved table and notes still load.